When the bookmark file cannot be read partway through, the loader prints the error and returns an empty map. The streams it opened are left open, and the unreadable file is left as it is. A read failure should close those streams and deal with the corrupt file properly, so bookmarks loading does not leak file handles.

Right now the loader declares fin and dis inside the try block. It reads the bookmark count with readUnsignedByte and then the entries. If an IOException is thrown, the catch block prints the stack trace and returns a new HashMap. Because the streams are scoped to the try, the catch has no reference to them, so they stay open. There is also an earlier catch that returns an empty HashMap, and I am leaving that one alone. To fix this, I move both declarations above the try and initialise them to null, so the IOException handler can reach them.

I hand off to a helper, discardCorrupt(dis, fin), instead of closing inline. The helper has to close whichever stream is non-null, so it must cope with a failure in the FileInputStream constructor, where both are still null. It also has to return a Map. Whether it deletes or renames the bad file still needs deciding. A test should write a truncated file, call the loader, and check that it gets an empty map and that the file is handled afterwards.